The note DAO layer refers to Room and paging types through short, opaque names such as `i.w.t.b`, `i.w.k_2` and `i.y.a.e`, and through one-letter method names. It is hard to read and hard to check against the library API. I want it written against the real Room, paging and SQLite types and method names, with behaviour unchanged.

The paged source for notes extends `i.w.t.b<Note>` and overrides `l(Cursor)` to build a list of notes. It reads columns by name and leaves a field null when the cursor lacks its column. Its constructor takes `i.w.k_2` and `i.y.a.e` and passes them to super along with `inTransaction` and the table names. Judging by the factory, which constructs it with `dao.database` and "note", these unclear names are probably `LimitOffsetDataSource`, `convertRows`, `RoomDatabase` and `SupportSQLiteQuery`. So the class should extend `LimitOffsetDataSource<Note>`, override `convertRows`, and take those two types in the constructor. The row-mapping body stays as it is.

The rename has to move together with its neighbours. `NoteDataSourceFactory` becomes `DataSource.Factory` with `create()`. `NoteDaoImpl.database` becomes a `RoomDatabase`, and the callables move to `DBUtil.query` and `release()`. If this class keeps the old override name, `convertRows` would stay abstract and the build would fail. A test should page through the notes and check that the mapping matches the single-note query, including a field left null when its column is missing.